The grid presenter still stores and reads its ad configuration as the older ad model type. The rest of the grid flow now works with the newer ad config. The presenter should accept that config and take the ad code id from it. This keeps the stored adId and the "ad_id" sent to the host's ad listener on fill failure correct.

Right now GridPresenter keeps an AdModel field. setAdModel copies adModel.getId() into adId when the model is non-null and leaves the previous adId when it is null. The fill-failure path reports through AdPlayReporter.reportFillFail(adModel, ...) and, when gridParams has an mAdListener and adModel is non-null, puts adModel.getId() under "ad_id" in the map. The ad setup feeding the grid now uses AdConfig3, whose identifier is its code id, so the presenter has to move over. I'm changing the field type, the setAdModel parameter, and both reads to getCodeId(). The null guard and the keep-the-previous-adId behaviour stay as they are.

Other places also need updating. Whoever calls setAdModel has to pass an AdConfig3. reportFillFail probably has to take an AdConfig3 now, so its signature needs a look. GridFragment is also being aligned with renamed callbacks such as showItems, reportCategoryRefresh and onItemLongClicked. A test should check that setAdModel with an AdConfig3 sets adId to its code id, and that a null model keeps the old adId. It should also check that the fill-failure listener map carries the code id under "ad_id", and that no listener is called when adModel is null.